Several classes still declare their values with unclear internal helper types: the list builders returned by SoldeZo.createListBuilder are typed as qv.c_2, and the SLO time selection model holds its state in app.coroutines2.StateHolder. Declarations should use the standard Kotlin types those values really are. The code then reads clearly and stops depending on opaque helper names across the routes, mappers and models.

In SloTimeSelectionModel, timeState and options are public fields typed as StateHolder. The builder that gathers the caller's timeFrames next to the derived month windows is typed qv.c_2. Neither name says what the value is. The builder is the standard Kotlin list builder (kotlin.collections.builders.ListBuilder), and the state fields behave like a MutableStateFlow. So I declare those types directly. I am not adding an adapter, which would leave the unclear names in place. The imports change along with the types. FlowUtils, SoldeZo and the rest of the logic stay as they are.

The same qv.c_2 declaration appears in many route builders, cell builders and mappers, so I update them all in one pass. That includes return types, such as TracesCellsBuilder.buildCells, and results of QueryParametersKt.toQueryList. Because timeState and options are public, every reader and writer of those fields probably needs a look, to confirm it only uses operations that MutableStateFlow provides. A test should check that building the model from something like [ThirtyDays] still yields ThirtyDays, MonthToDate and PreviousMonth. It should also check that the route URLs come out unchanged.